Reading a spinner's selected position in the screen tests takes a verbose cast-and-lookup expression that is repeated across many test classes, each of which also imports Spinner just for this. Tests should read a spinner's position through the shared test helper so assertions stay short and consistent.

In Lm317vTest, the clear-button test checks that the vref spinner goes back to position 1. It does this by casting t.activity.findViewById(R.id.lm317v_spinner_vref) to Spinner and calling getSelectedItemPosition(). The same expression appears in Lm317iTest, SensoriTest, AdcTest and several other tests. IndutorTest goes further and defines its own private static posicao(Tela<?>, int) helper. The Tela wrapper already exposes texto and corDoTexto, so spinner position belongs there too. A per-class helper like IndutorTest's would just spread the duplication around.

I'm adding posicao(int id) to Tela with exactly the same cast and call. Then I replace each inline expression with t.posicao(...), remove IndutorTest's private copy, and drop the android.widget.Spinner imports that no longer have a use. Behaviour does not change, so the existing assertions, such as the expected position 1 here, are the check. They have to keep passing against the same values.